The field in HomeFragment that sets how far back the year-month picker reaches is named as if it were one year, but its value is ten years. The name misleads anyone reading or tuning the picker's range. It should be renamed to match the ten-year span, with no change in behavior.

The field `oneYears` holds 10L * 365 * 1000 * 60 * 60 * 24L, which is ten years of milliseconds at 365 days each. In `init()` it is subtracted from `System.currentTimeMillis()` to set the earliest date that `RxTimeTool.initTimePickerDialog` offers for the YEAR_MONTH picker. The comment above it already says it sets the earliest month the picker offers. The name says one year, though, so the next person who adjusts the range could easily misread it.

I could change the value to match the name, but that would shrink the picker's range, and nothing suggests ten years is wrong. So I'm renaming the field to `tenYears` and updating its one use in `init()`. The value and the long literals that keep the product from overflowing int stay the same. The field is private, so other references are probably only inside this class. It's still worth a quick search before finishing. No new test is needed beyond confirming that the picker's lower bound is still ten years back.